The app-start Robolectric check that launches the splash screen, follows it to MainActivity and dumps the main screen's view tree and a PNG snapshot is unreliable. Its wait for the news list to fill treats "at least three items" as loaded, but header and footer views count toward the list's total. So it can stop before any real news rows arrive. The text dump also lists views that have no height and never appear on screen. The check should wait until real news rows are present and print only what is actually laid out. The code should also read more cleanly.

Today the method builds the splash activity from the launch intent and idles the main looper for three seconds. It then builds MainActivity from the next started intent with setup().visible(). After that it polls up to 100 times, sleeping 100 ms between passes. It stops once mListView exists and getCount() reaches 3, and it looks the list up again on every pass. After measuring and laying out the decor view at 480 wide, it prints the view tree and draws it into a 480×800 bitmap.

The loop's exit test is the real fault. ListView.getCount() includes header and footer views, so a list holding only decoration can pass a fixed count, and three is an arbitrary threshold anyway. What I want to know is whether any data row exists beyond the headers and footers. So the loop should continue while getCount() is no greater than getHeaderViewsCount() plus getFooterViewsCount(). The loop still runs at most 100 passes, so a server that never answers does not hang the test. It only produces a dump of whatever is there at that point.

The list lives in MainActivity's layout after setup(). I can look it up once, before the loop, and drop the null checks, although I still need to confirm that the layout always contains it. I also plan to drop visible(). The decor view is measured and laid out by hand, so attaching the window should not matter for the dump, but I should check that nothing in MainActivity depends on it.

For the printer, a view with zero height after layout contributes nothing to the snapshot and only adds noise. I will skip it together with its subtree, just like invisible views. The rest is tidying. I will import R, Canvas and java.time.Duration instead of writing fully qualified names, and add a short comment on the wait.

Separately, AttentionTest gains an assertion that tab_attention is selected after the click. For this file, the useful check is that the output contains real news rows rather than only headers, and that the PNG is still written to target/main-screen.png.